Three small slips in the config screen need fixing. First, the stats grid reads 0 in every cell as soon as the game language is not English, so those stats are useless in other languages; they should show the right values in every language. Second, while a list entry is expanded, a click where the search box sits still focuses the search, which is wrong while that entry is open. Third, the update button starts a fresh update check on every press after a check found nothing or failed. It should wait out the cooldown before checking again.

The stats grid takes its stat name from the option's category display text and passes that string to StatConverter. StatConverter matches it against English labels such as "First Seen" and "Prevented Drops". The comment above that lookup already warns that the text must equal a case label exactly or every cell reads 0. Display text is translated, so in any other language nothing matches, the switch falls through to its default, and the grid fills with zeros. The timestamp check that picks formatTimestamp over formatNumber uses the same English strings, so it breaks the same way.

The fix is to key the lookup on something that does not change with the language. The option's field name, from getField().getName(), is fixed in code and unique per option. I could instead compare against the translation keys, but field names are simpler, and the category no longer matters at all. The case labels become firstSeen, lastWarning, itemUses, preventedUses, warnings, broken, drops and preventedDrops. The two epoch-millisecond stats are checked as firstSeen and lastWarning. One thing still needs a look: these labels must match the real field names in the stats config class exactly, especially itemUses and preventedUses, because they differ from the ItemStats fields they read (uses, preventUses). A mismatch would quietly bring back the zeros. I also rewrite the comment so it states the new rule.

For search focus, two mouse handlers compute inSearch from searchRect alone, so a press inside that rectangle sets searchFocused even while an entry is expanded (expandedIndex is 0 or more). Probably the expanded view covers that area, or the search does not apply there. Adding expandedIndex < 0 to the inSearch condition in both handlers clears focus and lets the click go on to the expanded content. In one of the handlers, an open dropdown still closes and consumes the press first, and that order stays as it is.

The update button calls checkUpdate(false, ...) whenever the state is NONE or FAILED, with no limit on how often. Repeated clicks therefore fire repeated requests. I add a condition so the check only runs when getRemainingCooldownMs() returns 0. When the state is AVAILABLE, the button still queues the update as before. The press is still consumed in every state, as the comment below it says, so a click during the cooldown just does nothing and does not fall through to whatever lies under the button. I still need to check what starts the cooldown clock and what the button's label shows while it runs, so that a silent click is not confusing.

Edge cases: a cooldown that has just ended must read exactly 0, not a small negative number, or the check never comes back. A FAILED state caused by an unreachable server must also respect the cooldown. In the language case, a stat added later needs a matching case label under its field name, or it shows 0 again.

Tests should pin down each fix. Switch the language to something other than English, open the stats grid and check that a listed item's cells show its real counts and formatted dates. With the test game pointed at a Modrinth address where nothing listens, the check fails; then a second press of the update button should not start another check before the cooldown ends. Expand an entry, click where the search box is, and check that it does not take focus.